The callback passed as the interstitial ad's fail-to-show handler is named IntCallback. The name only says it carries an int. A reader at any ad call site cannot tell what the argument is for. Give it a name that states its role, and update every caller.

Today the class is a `(Boolean) -> Unit` whose `invoke(failed: Boolean)` does nothing. Its doc says it covers kinds 6, 7, 11, 12, 13, 22 and 23. None of them captures anything, so the screen carries on through the success callback and the navigation the caller already started. At call sites such as `handlePreviewBack`, it sits next to `CompletionCallback` arguments as `IntCallback(23)`, which says nothing about which ad outcome it handles. Renaming it to `FailToShowCallback` makes the argument self-describing. I am keeping the class in `app.posts.query` and leaving its body as is, because moving it would widen the change.

Every importer has to follow: this preview-back handler, `HomeFragment`, `PreviewPagerNavigator`, `HomeClickListener` and `DownloadAction`. I still need a search for any other reference to `IntCallback`. No behaviour changes; a build that compiles every call site is the real check.